Leaving the app by pressing back twice can crash while the main screen shuts down. Ending the session asks for the current screen's name, and that lookup throws when the system reports no running task. Exiting should always end cleanly, and a test should cover it.

Right now StatUtil.getCurrentActivityName calls am.getRunningTasks(1).get(0) unguarded. getRunningTasks(1) returns at most one task but can return none, and the existing comment already admits get(0) throws then. The main screen's teardown reports the session's end, probably through this lookup, so an empty task list turns a normal exit into a crash. The fix I want is the smallest one: check for an empty list and return an empty name. Callers then receive "" rather than an exception. How the reporting code treats an empty name still needs a look.

In MainShellTest, after the tab checks, I press back twice, assert isFinishing(), then drive performPause, performStop and performDestroy on that same activity through ReflectionHelpers. That runs the real teardown on the instance the test already navigated. performStop's (boolean, String) signature is a hidden platform method and may differ across SDK levels, so the test's configured SDK matters. The test should pin down that finishing and destroying the main screen does not throw.